The JSON adapter for AdMacroKeys calls reader, writer and Util members by single-letter names (e, n, S, W, Z, h, p, j, m, c) whose meaning is unclear. They do not match Moshi's public JsonReader, JsonWriter and Util API, so the adapter is hard to read and probably does not build against the library. I want it to use the real Moshi calls while keeping its behaviour exactly as it is: the same sixteen keys, the same fallback to empty-list defaults for missing keys, the same rejection of explicit nulls, and the same write order. Nearby ad code is being cleaned up at the same time.

Today fromJson opens an object and loops while more names remain. It matches each name against `options`. An unknown name, where the index is -1, has both its name and its value skipped. Each of the sixteen known keys is read through `listOfStringAdapter`. A null result throws with the Kotlin property name and the JSON key, for example "adId" and "Adid". Each branch clears its own bit in `index`. After the object closes, the adapter either calls the plain constructor, when all sixteen low bits are clear, or falls back to the cached defaults constructor, which takes the mask plus a marker argument. toJson writes all sixteen names in a fixed order and then closes the object. The logic is sound. The problem is only that every library call goes through names like `reader.e()`, `reader.S(options)`, `Util.m(...)`, `Util.c` and `writer.p(...)`.

Those names are not the Moshi API. From how each one is used I can match it to the real member. `e` and `h` open and close the object on the reader. `n` is hasNext. `S` takes the options, so it is selectName. `W` then `Z` in the -1 branch are skipName and skipValue. `m`, with property, JSON name and reader, is unexpectedNull. `c`, passed after the `Int` mask parameter in the constructor lookup, is DEFAULT_CONSTRUCTOR_MARKER. On the writer, `e`, `p` and `j` are beginObject, name and endObject. I will replace each one with its real counterpart and leave everything else alone: the bit masks, the comments, the constructor-caching path and the key order.

One option would be a set of small extension functions named `e`, `n` and so on that forward to the real methods. That would keep this file untouched, but it would keep the unreadable call sites and add an indirection layer that nobody should have to maintain. Rewriting the adapter by hand into some other shape is also not warranted, because the mask-and-defaults structure is the standard generated form and works. A one-to-one rename is the smallest change that makes the code both correct and readable.

The edge cases I must keep are these. In the -1 branch, skipName has to come before skipValue, or the reader desyncs on unknown keys. An explicit JSON null must still throw through unexpectedNull rather than take the default. Only a missing key leaves its bit set and gets the empty list. A repeated key overwrites the earlier value without changing `index`. The marker argument must stay last in the constructor signature lookup so the reflective lookup still matches the defaults constructor.

Other ad code is changing alongside this. The error event factory and the base loader move from AdBreakData and AdBreakInfo to PlayerAd and PlayerAdBreak, with fields such as `adWrapperIds`, `adId` and `reqAdMediaData`. That does not touch this adapter directly. Still, other adapters in the module probably use the same single-letter calls and need the same treatment. I also need to check that the imports for JsonReader, JsonWriter and Util resolve to Moshi's real classes.

Tests should pin down the following:
- A full sixteen-key object round-trips through toJson and fromJson unchanged.
- An object missing some keys yields empty lists for exactly those fields.
- An explicit null for any key throws the data exception naming that property.
- Unknown keys are skipped without disturbing the keys after them.
- toJson emits the keys in the documented order, including "Adid" with its unusual casing.